In the JiuYou channel class, the field that stores the UC SDK screen orientation is named as if it were a boolean landscape flag, yet it holds a UCOrientation value that can be either landscape or portrait. The local ParamInfo variable in init also carries a clumsy UC-prefixed name. In the payment logging there is a needless String cast inside a string concatenation. The naming misleads readers about what the values are. I want clearer names and the small cleanup, with no change in behaviour.

Today the class keeps a private UCOrientation field called isLandScape, which defaults to UCOrientation.PORTRAIT. During initialisation it is set from the activity's configuration orientation: LANDSCAPE if the configuration reports ORIENTATION_LANDSCAPE, otherwise PORTRAIT. It is then passed to ParamInfo.setOrientation. The "is" prefix suggests a boolean, which is wrong here and invites someone to write a boolean check against it. A name that says what it holds, such as screenOrientation, fits better. I am keeping the enum type and not turning it into a real boolean, because setOrientation takes the UCOrientation directly and a boolean would only need converting back.

The rename touches the field declaration, the assignment in init and the setOrientation call. It is a private field, so nothing outside this class can depend on its name. I should still search the rest of the class to make sure no other spot reads it. I will also rename uCgameParamInfo to gameParamInfo where it is created, configured and placed into sdkParams under "gameParams". The map key stays exactly the same, because the SDK reads it.

In the payment path, the Logger.d call casts getExt().get("accountId") to String before concatenating it. Concatenation already turns the value into a string, so the cast adds nothing. I am leaving the cast in the reqMap.put call, where the map needs a String. Nothing changes at runtime, so no new test is needed. A quick build plus an init in both orientations is enough to confirm the SDK still gets the right orientation.